The runtime-failure helper on GenericHelper is going under a new name, and every parser that rejects a wrong template ID still calls it by the old name. Those call sites must use the new name so the project builds and the parsers report failures as before.

Each parser, including SecureDeliveryServiceParser, compares the template ID to its own ItemType id. On a mismatch it calls GenericHelper.throwRuntime with a descriptive message and returns null only if that call comes back. The helper is probably renamed to thr_runtime, so all of these call sites break. A forwarding alias under the old name would avoid touching every parser. I would rather move every caller, Java and Kotlin alike, to the one name, so that two names for the same helper do not linger.

The message strings, the guard conditions and the null return stay exactly as they are. Only the call target changes. Other parsers not in this set, and any remaining throwRuntime references, still need a search. The nearby comments still say "throwRuntime", so it is worth deciding whether to update them too. A test should feed a mismatched template ID and check two things. First, the renamed helper receives the same message. Second, parse returns null whenever the helper returns.